In ForeignSubscriberAccountVM, the private helper that loads available numbers is named getAvailableNumbers_2. The "_2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name, so the view model reads cleanly and future maintainers are not misled. Behaviour must not change.

updateVariables calls the private helper getAvailableNumbers_2. That helper subscribes to reserveNumberRepo.getAvailableNumbers(pref.phone) inside disposed and shows the loading indicator on subscribe. Meanwhile the balance loads separately with the shimmer, as the comment explains. Nothing about the "_2" suffix explains what it distinguishes. It reads like a stale variant and invites someone to search for a non-existent first version. The fix is a pure rename to getAvailableNumbers, matching the repository method it wraps. The name overlaps the repository's method, but that causes no ambiguity, because the call goes through reserveNumberRepo explicitly.

Since the function is private, the only call site to update is the one in updateVariables. I still need to check that no other member of this class already has the name getAvailableNumbers with the same signature. The behaviour stays identical: same subscription, same loading indicator, same ordering relative to the balance fetch and updateLotteryInfo. No new test is needed. Existing tests that drive updateVariables should keep passing unchanged.